In the item card list, a card sometimes shows a badge that belongs to a different item. When a recycled card is bound to a movie that has neither dub nor subtitles, or to an entry whose type is neither movie nor series (a channel, for example), the previous item's "Dublado", "Legendado" or season-count badge stays visible. Those cards should show no badge at all.

ItemCardAdapter's bind decides the badge from video.getIsTvseries(). "0" makes badgeLayout visible and sets badgeText from hasDub/hasLeg. "1" makes it visible and sets the season count. Any other value does nothing. Inside the "0" branch, the case where hasDub() and hasLeg() are both false also sets no text, and the layout has already been made visible. RecyclerView reuses holders, so in both gaps the card keeps whatever the last bound item left: a visible badge with stale text. The existing comment even admits that other values leave the badge as the recycled view had it.

The fix is to set the badge state on every path. I add a final else for the no-audio movie and a final else for every other type value. Both hide badgeLayout and clear badgeText. Hiding the layout alone would be enough to look right, but clearing the text keeps the hidden view from holding old text. I'll update the comment to match. MovieCardAdapter and ContinueWatchingAdapter make the same decision from getImageUrl and flags, so they need the same final branches. ContinueWatchingAdapter probably also needs its tvseries path checked. A test should bind a holder first to a dubbed movie and then to a channel ("-1") or to a movie with no audio, and assert that badgeLayout is GONE with empty text.